Alerts and saved data misbehave across app restarts. The alert id counter starts again from its initial value after a restart, so new alerts can get the same id as alerts loaded from disk. When that happens, one scheduled alarm can replace or collide with another. Files written through RandomAccessFile keep leftover bytes when the new content is shorter than the old, which can corrupt the stored JSON. A profile post response that has no device_token leaves the token empty instead of falling back to a random one. All three should behave consistently so saved state stays valid and ids stay unique.

In addAlert, each new alert takes timer_id++ as its id, and that id is also passed to AlarmReceiver.SetAlarm. The counter is an instance field, and loadAlerts never touches it, even though every saved alert carries its own timer_id. After a restart the counter starts at -1 again. The next addAlert can therefore reuse an id that already belongs to a loaded alert, and probably its alarm as well. The simplest fix is in loadAlerts: as each saved id is parsed, move timer_id past it, so the counter ends one above the largest loaded id. I prefer this to renumbering loaded alerts, because their alarms are already registered under the stored ids. I also need to update the comment in addAlert that says the counter is not restored. Ids are parsed with Convert.toInt. What it returns for a bad value still needs a look, but whatever it returns only moves the counter upward, which is harmless.

The file writers all open a RandomAccessFile in "rw" mode and write bytes from offset zero. They never truncate, so a shorter JSON leaves stale trailing bytes from the previous version. That makes the file unparseable on the next read. Setting the length to the buffer size before writing fixes this in saveAlerts and in the two other writers. I keep the existing structure rather than switching to a FileOutputStream, so each fix stays a single line.

For the profile post, optString with no fallback returns an empty string when device_token is missing. The comment already says a random UUID is the fallback, so passing the pre-generated UUID as the default makes the missing-key case match the parse-failure case.

A test should reset timer_id to -1 to simulate a restart. It should then save and load alerts, add two more, and assert that all timer_ids are distinct.